Several places in AbstractRoadDynamicNavigationSessionLifeCycleListener cast the same value to ValueObject[] twice in a row, as in "(ValueObject[]) (ValueObject[]) expr". Gate stage arrays and the dynamic menu ids read from the "DynaMenus" response are handled this way. The repeated cast does nothing, makes these lines harder to read, and draws redundant-cast warnings from compilers and IDEs. The lines should read cleanly with a single cast each. Behaviour must stay exactly the same, including when a gate has no stages or when the response carries no menu ids.

Right now the class reads RoadField.GATE_CONFIG_STAGES from a gate ValueObject and casts the result to ValueObject[] twice. It does this when building gate nodes, again when it takes the first stage to get the GATE_ID, and again in the loop over inGateObj's stages. The same double cast appears on the "DynaGateStages" field taken from response.getValueObject("DynaMenus"). A cast to the same array type as the one before it is a no-op at runtime. So the fix is to drop one cast in each spot.

I considered going further and reusing the already fetched gateStages array instead of calling getFieldValue a second time for gateStage1. That changes more than the cleanup needs, and getFieldValue's behaviour should probably be checked before merging the calls, so I'm leaving the call structure alone. I'm also not touching the String casts or the null and empty checks on gateStages. The guard on gateStages == null || gateStages.length <= 0 still runs before index [0] is read. The inGateObj path, which only checks that inGateObj is not null and then loops over gateStageObjs, also stays as it is. Any edge-case handling, such as a null array or a wrong field type, is unchanged. If the value is not a ValueObject[], a single cast throws ClassCastException just as the double one did.

Nothing outside this file needs to change. Existing tests for gate navigation, if any exist, should pass unchanged. A regression test could pin down that a gate with stages yields a node whose id comes from the first stage's GATE_ID. It could also check that a gate with no stages is skipped, and that menu ids come from "DynaGateStages". The point is to confirm that removing the cast changes no outcome.